GameOddView no longer compiles against the current shared code. The odds-company request still builds its ObjectCallback like a class, and the title list handed to OddsTitleView may hold null entries. The view should build again and keep showing the same odds titles.

Right now the request to "$queryUrl?tournament_id=...&type=..." makes its callback with object : ObjectCallback(), calling a constructor. Other callers, such as ChatRoomFrag and the new BattlesFragment, now write object : ObjectCallback with no parentheses, so ObjectCallback is probably an interface now. Here that means dropping the constructor call. The overridden onSuccess, which shows the content and toasts "数据请求异常", stays the same.

The title list is built as listOf<String?>("全局胜负", "全局让分") plus buildRoundTitles(maxGame). It is typed as nullable strings, and OddsTitleView.setTitles probably expects non-null strings now. BallOddView passes it a plain listOf("亚指", "欧指", "大小"). I would rather filter the nulls out at the call site than widen setTitles for every caller. The catch is that a null round title would vanish instead of leaving an empty tab. If OddsTitleView maps tab positions to rounds by index, a later round would move down a slot. I need to check buildRoundTitles for when it can return null. A test should check that the two fixed titles always come first, followed by one title per non-null round.